ModelRelease no longer compiles now that the base Release class is written in Java and the list and parcel helpers it uses have moved out of the old util package. It needs to build again, with a no-argument ModelRelease still typed as MODEL.

ModelRelease still imports ListComparer, ListCopier and ParcelEnumHelper from util. Those helpers now live as objects in app.core, with the same names and @JvmStatic functions, so only the import paths need to change. The second break is the no-argument constructor, which calls super(type = ReleaseTypeEnum.MODEL). Release is now a Java abstract class with constructors taking a ReleaseTypeEnum, another Release, or a Parcel. Kotlin does not allow named arguments when calling Java constructors, so the call has to pass ReleaseTypeEnum.MODEL positionally. With an enum argument the call still resolves to Release(ReleaseTypeEnum) and not to either of the other two constructors.

I'll leave the rest of the class alone, including the copy-from-Release constructor and the ethnicityList handling. Other subclasses of Release that pass type by name probably break the same way and still need a look. A test should check that ModelRelease() reports type MODEL. It should also check that a parcel round trip keeps the base fields, which come from Release's ordinal encoding with -1 for null, along with the model-only ethnicityList.